When the coroutine calling sendSaleToCovaSales is cancelled, the cancellation is caught and returned as a Failure(UnexpectedSaleError) instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers do not see a cancelled send reported as a sale error.

Right now sendSaleToCovaSales wraps the data service call in a try that catches every Exception and turns it into Failure(UnexpectedSaleError(e)). In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-send, the suspend call throws it and we swallow it into a normal Failure result. The coroutine then keeps running as if it had simply failed, parent cancellation is not honoured, and the error is probably logged or reported as an unexpected sale error.

The simplest fix keeps the broad catch and puts a catch for CancellationException ahead of it that rethrows, using the kotlin.coroutines.cancellation alias. The KDoc also needs updating to say cancellation is the exception to the "returned, not thrown" contract. A test should show that cancellation from dataService surfaces as a thrown CancellationException, and that other exceptions, including settings or reward lookups inside mapToServiceObject, still become Failure(UnexpectedSaleError).